The Robolectric test host can only launch the app and fake a single start or stop of the background service. That is too little for tests that follow whole user jobs. Those tests need four more things: installed apps to pick from, AsyncTask results ready when a step returns, animations such as the drawer and page transitions that actually finish, and simple ways to tap list rows, read row text and press the menu key. The service also has to behave like one service across repeated start, bind and stop requests, so that scenario tests see a consistent state.

Right now `launch` builds a `BackgroundService` controller and registers its `onBind(intent)` binder for `bindService`. It then sets up `MainActivity` from the launcher intent and calls `serviceRequests`. That method destroys the service and clears the running list when Robolectric has recorded a stopped service. When a started service is recorded, it builds a brand-new controller and creates it. The trouble is that this new instance is not the one whose binder was handed to `bindService`, so the activity and the "running" service can be two different objects.

Other problems come from how Robolectric queues intents. It puts `bindService` intents in the same queue as `startService` intents, and the current code reads only one entry per call. Leftover entries then look like fresh starts on a later call and build yet another instance. A stop is also handled even when nothing is running. MainActivity binds only after it starts the service, so I can treat the whole queue as one request. I drain it with a loop, and create the service only if `ActivityManager` reports nothing running. A stop gets the same guard: it acts only when something is running. After destroying, it prepares the next instance so the binder stays in step with whatever gets created next.

To do that I am pulling the build-and-register step into its own method, `newService`. Both `launch` and the stop path will call it, and `serviceRequests` will call `create()` on that same controller instead of building a new one. The binder comes from `onBind(null)`, since the intent doesn't matter for it and the method no longer has an intent at hand. Probably `onBind` ignores its argument, but that needs a check in `BackgroundService`.

The scenario tests need more than the service. Loading work runs in AsyncTasks, and under the paused looper their results would arrive at some later point. I am setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `launch` so each task runs on the calling thread and its result is there when the step returns. For installed apps, an `install` helper registers a `PackageInfo` with a label. It can optionally add a `.Main` activity with a MAIN/LAUNCHER filter, so tests can cover both launchable packages and ones the app should skip.

Animations only move forward when frames are drawn. Idling the looper alone may leave the drawer half open or a page transformer unfinished. The `frames` helper loops 60 times: it idles the main looper for 16 ms and then draws the decor view onto a 480×800 bitmap canvas, which is roughly a second of frames. `menuKey` sends a down and an up `KEYCODE_MENU` event to the decor view and then runs `frames`, so the drawer toggle has finished by the time it returns. `tap` gets a row view from the adapter and calls `performItemClick` with the row's id. `text` reads the `TextView` with a given id from a freshly inflated row. I use the adapter instead of visible children because layout in tests may not have created the children.

The new main-screen test uses these helpers. It checks the drawer rows and that the menu key opens and then closes the drawer. It also checks page switching through the drawer, and that launching again sees a consistent service. In the tests I want the service to be created once per start, to stay the bound instance across repeated launches in a test, and to be rebuilt cleanly after a stop.